The test helper used across our Robolectric screen tests (career rooms, networking tab, group rooms, other-card view, and more) has become a grab bag. It mixes network and backend concerns, such as the app context, seeding cards and reading a list row, with generic UI plumbing: idling the main looper, polling until a condition holds, finding a fragment by type and getting a view binding. Please split the screen-driving helpers into their own home so each test reads clearly about what it waits on versus what it talks to. Test behaviour must stay exactly the same.

Right now every test in this suite reaches through `Net` for everything. In `CareerRoomTest`, `careerTab()` uses `Net.idle(200)` after setting the model state, `Net.await` with a label, predicate and timeout to wait for the `CareerRoomFragment` to appear, `Net.find` to locate that fragment in the support fragment manager, and `Net.binding` to turn its root view into a `ScrollDetailBinding2`. The same helpers drive the dialogs and the `CareerFriendsRoomActivity` screens. None of these four calls has anything to do with the network. They are about looper timing, fragment lookup and view binding. Meanwhile `Net.app()`, `Net.card(...)` and `Net.row(...)` sit in the same class, so the name tells a reader nothing about what a call is for.

The need is readability and ownership. A helper called `Net` that also pumps the UI makes it hard to see which lines set up backend state and which ones drive the screen. I want a separate screen helper, `Screens`, holding `idle`, `await`, `find` and `binding`, with the same signatures so call sites change only their receiver. `binding` has to keep working for both a `View` and an activity, since it is called as `Screens.binding(members)` on an activity and `Screens.binding(f[0].requireView())` on a view. It also has to keep returning a generically typed binding, so assignments like `AlarmSettingBinding d = ...` and the cast to `DialogButtonsBinding` still compile.

I am deliberately leaving `Net.row` where it is for now, along with `Net.app()` and `Net.card`. `row` arguably belongs with the screen helpers, but it probably depends on how adapters are populated and measured, and moving it would widen the change. I also could have kept the methods on `Net` and only added aliases, but then two names would do the same thing and tests would drift between them. A clean move across every caller is better. Whether the old `Net` methods are deleted or kept as forwarders needs a look at the remaining callers. The other test classes, `NetworkingTabTest`, `OtherCardViewTest` and `GroupRoomTest`, use the same four helpers and must switch at the same time, along with any further test files that use them.

Behaviour has to stay byte-for-byte the same. `await` must still throw with its label when the timeout passes, because messages like "career room listed" or "card choice" are what we read when a test fails. The timeouts stay as written: 3000 for the career tab, 5000 for most waits, 8000 for the preview checks elsewhere. `idle` must still advance the main looper and wait roughly the given milliseconds, so background calls to the fake backend can land. `find` must still return null rather than throw when no fragment of that type exists, because `fragment()` and the `await` predicates rely on a null check. It presumably also searches nested child managers, since the career fragment sits under the tab host.

There is one edge case in the career test. `enterDialog()` calls `fragment()` inside the predicate, which calls `find`, so the move must not add side effects like looper idling inside `find`, or the polling loop changes timing.

For verification, no new tests are needed. The existing suites are the check. `CareerRoomTest` should still pass both the company and school room flow and the path where no card exists and the create-card dialog opens. The networking, group and other-card tests should pass unchanged. A compile across the test source set will confirm no caller was missed.